Several public method names in the SQLite helper are misspelled: "inseart" where "insert" is meant. The typos make the API harder to find and read and spread to every caller. The hotel-cache and search-history insert methods should carry correctly spelled names, and all call sites should use them.

Two methods in SQLiteUtil, inseartHotelModelData and inseartSearchData, are named with the typo "inseart". Their behaviour is fine. The hotel method is synchronized, opens the DB, clears the table and then inserts, so an empty list leaves the cache empty. The search method deletes an equal entry first so a repeated search moves to the newest position. Only the names are wrong. I'm renaming them outright instead of adding correctly spelled aliases and deprecating the old ones. Both are called from inside the app, and aliases would just keep the typo alive. The bodies, the synchronized modifier and the parameters stay exactly as they are.

Every caller has to move with the rename. MainActivity calls inseartHotelModelData in two places and inseartSearchData once. Other callers probably exist and need a search. The same sweep fixes requestPayWithBanlance and addBitmapToCatch elsewhere. No tests for new behaviour are needed, since nothing changes at runtime. A clean compile with no leftover references to the old names is the check.